Offer providers are only set up with their keys when the user opens the offerwall screen. Offers requested from other offer screens before that can load from providers that are not set up yet. Offer loading should work no matter which screen the user opens first.

Right now `OfferwallFragment.onViewCreated` does two setup steps before `showProviders()`: it calls `MainUtil.showOfferwalls(requireActivity())` and then `manager.applyProviderKeys()`. Meanwhile `BaseOfferFragment.onProfileDataChanged` goes straight to `offerManager.setCurrentProvider` and `loadOffers` once it has a profile and a user. So any offer fragment reached without going through the offerwall asks for offers from providers whose keys were probably never applied. The setup is tied to one screen's view lifecycle instead of to the point where offers are actually loaded.

I'll move both calls into `onProfileDataChanged`, just before `setCurrentProvider`. That needs the `MainUtil` import in this file, and the offerwall keeps only `showProviders()` and drops its import. I could keep the calls in both places, but that would duplicate the setup. Putting them on the load path covers every subclass. One trade-off: the setup now runs on every profile change, not once per view. Whether `showOfferwalls` and `applyProviderKeys` are safe to call more than once still needs a look. A test should open a non-offerwall offer fragment first and check that the keys are applied before `loadOffers` runs.